ProfilesActivity does not share the common Neutron activity base that other activities are moving onto, so it misses whatever shared behaviour that base gives. It should extend that common base like its peers, keeping Hilt injection, so profile screens behave consistently across the app.

Right now ProfilesActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_ProfilesActivity. With no base class named in the annotation, Hilt's generated parent falls back to the class's declared superclass. I want the shared BaseNeutronActivity from commons.ui underneath it, matching how AccountConnectActivity is being set up. Without the Hilt Gradle plugin, the usual pattern is to name the real base in the annotation and keep extending Hilt_ProfilesActivity. I follow that pattern, importing BaseNeutronActivity and passing it to @AndroidEntryPoint, rather than extending BaseNeutronActivity directly, which would skip the generated injection.

The class body, its FlavorUiConfigurable implementation, the companion-based createIntent and the @Inject fields stay as they are. Still to check: whether any lifecycle overrides here now duplicate work the base does, and whether the base needs dependencies of its own. A test should launch the activity and confirm that injection still happens and that the base behaviour applies.